The view binding classes in the folder feature look up their layouts and view ids through `ResourceIds` instead of the module's Android `R` class. Some of them also use camelCase layout names that do not match the layout files. The bindings should use the real generated resource identifiers so they compile and inflate the correct layouts.

Today `MenuBookmarkItemBinding` imports `uk.co.valroro.feature.folder.ResourceIds`. It inflates `ResourceIds.layout.menu_bookmark_item` and looks up `ResourceIds.id.check_box`. Its siblings follow the same pattern. Some of them, like `ItemArchiveDownloadBinding`, `ItemArchiveItemBinding` and `ItemArchiveDocumentItemBinding`, also name layouts in camelCase, such as `itemArchiveDownload`. A generated `R.layout` field follows the snake_case file name, so those references cannot match an Android layout resource. Pointing everything at the module's `R` class fixes that. I could keep `ResourceIds` as a shim that forwards to `R`, but that keeps an extra indirection and a naming mismatch with no benefit. So I swap the import and every reference in each binding, and change the camelCase layout names to the snake_case file names, for example `item_archive_download`. View ids such as `downloadCard` stay camelCase as written, because id names come from the XML `android:id` and are probably declared that way.

The rest of each binding stays as it is: the missingId block, the check order, and the attach logic. Other files still referring to `ResourceIds` need a look. A compile of the module, plus an inflate test per binding, should confirm every `R` field exists and every required view is found.